In KeysetAeadWrapper, both the encrypt and decrypt paths create local variables that nothing reads: a Logger taken from PrimitiveRegistry.logger, and a ByteCopier taken from ByteSequence.copier. They make the methods harder to follow and leave an import with no real use. I want these leftovers gone so the class says only what it does, with the ciphertext format and results unchanged.

The decrypt path reads the key length, decrypts the key with innerAead under empty associated data, and gets the type URL from keysetInfo.D(). It then fetches an AeadPrimitive from PrimitiveRegistry using ByteSequence.copyOf over the key bytes and decrypts the remaining bytes with aad. Between fetching the type URL and that call, it assigns PrimitiveRegistry.logger to a local Logger and ByteSequence.copier to a local ByteCopier, and never uses either. The encrypt path does the same with the copier after it gets typeUrl from info.D(). These locals are dead. The only use of java.util.logging.Logger in the file appears to be that one local, so the import goes too.

My one worry is that reading those static fields has a side effect, such as forcing class initialization in a certain order. The registry and copyOf calls that follow touch PrimitiveRegistry and ByteSequence anyway, so initialization probably still happens before either is needed. Still, I'll check whether the static initializers of those two classes depend on order. Nothing else in the file needs to change. A round-trip test should lock in the behavior: encrypt then decrypt gives back the plaintext, and a truncated input still raises GeneralSecurityException("invalid ciphertext").